The morphology workers pick their per-type code paths with switch statements on bare negative integers: -1 for int, -2 for byte, -3 for short, -4 for float and -5 for double. The only thing saying which number means which type is a trailing comment, and those comments are not consistent from file to file. This makes the dispatch hard to read and easy to get wrong when someone adds or edits a type branch. Each case should name the data type it handles, using the shared type codes, and behaviour should stay exactly the same.

In VanHerkWorker2 the type code is switched on twice. In setRange it chooses which scratch buffers to allocate. Short and int share the int buffers, which works because run widens shorts with & 0xffff before taking minima. Float gets the float buffers and double gets the double buffers, and the unused buffers are nulled. In run the same codes choose which loop casts filter.sourceArray and filter.targetArray to the matching array type. Every case label is a literal: -3, -1, -4 or -5. The meaning lives only in the comments. A typo such as writing -4 where -5 was meant would be caught only because -4 is already a label in the same switch, as duplicate case labels do not compile. The other workers and filters, including RowCopyWorker, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2, repeat the same literals.

I want to replace each literal with the named constant on Operations: INTEGER, BYTE, SHORT, FLOAT and DOUBLE. Java case labels must be compile-time constants. So these fields have to be static final ints with initialisers that are constant expressions, and they must equal the old numbers (INTEGER −1 through DOUBLE −5) so that the code values filters carry today keep matching. I need to check how Operations defines them before relying on that. An enum is not an option here. It would change the type of filter.type and of every producer of the code, which is far more than a relabelling.

Nothing about the logic moves. The short/int fall-through in setRange stays as it is, and so do the buffer nulling and the loop bodies. Because the work is mechanical, I'll go through all the sibling workers at once so that no bare literal is left behind. The comments that spell out the numbers, such as "Mode -2 is byte samples", can stay since they remain true. A test should run short, int, float and double through the van Herk path at an order above 3 and compare the output with what the current code produces.